Every request builder tags its reply with a bare number, which makes the codes hard to read and easy to reuse by mistake. In the news requests, the share call and the one after it both send 36, so a reply handler cannot tell those replies apart. Each request should carry its own readable, distinct type.

Today each entity calls setType with an integer literal, such as 34 for the news list, 35 for praise and 12 for messages, and the handler probably switches on that number. In Entity_Internet, the share request and the last request, which sends cime, role and news_id, both call setType(36). That looks like a copy slip, so a reply to the last request would reach the share branch. Fixing only that one number would leave every other code as an unexplained literal. I would rather give each code a name in one shared holder and have every entity refer to the name, with the last request getting its own praise-up type.

Some numbers are reused on purpose. Both message-list methods use 12, and Entity_Upgrade still picks between two machine types based on whether machine_id is "0". Comments that quote raw numbers, in Select_Institutions and Upgrade, need to use the names as well. I still need to check that the handlers compare against the same names, that the new praise-up value does not clash with any existing code, and that something handles it. A test should pin each request's type to its named code, confirm that share and praise-up now differ, and check that the codes are unique except where reuse is intended.